Some organisations end up with product categories that are really the same category under different capitalisation, for example "Fruit" and "fruit", and nothing in the data layer can list them today. We need a way to fetch every category of one organisation whose name, ignoring case, is used more than once, returned as complete category records so a later cleanup or merge step can decide which one to keep. Other organisations must not affect the result, and categories with a unique name must not be returned.

The category data-access class can already list all of an organisation's categories with findByOrgId, and observeByOrgId sorts them by name using COLLATE NOCASE. Nothing, though, tells me which names collide. A caller that wants duplicates would have to load the whole list and group it in Java. I want that work done in the database, the same way the sibling data-access classes are gaining duplicate queries, such as getDuplicateLinks on the payment-link side.

I will add getDuplicateCategories(long orgId) to the ProductCategoryDao interface, with a short doc comment, and implement it in ProductCategoryDao_Impl. The query selects every column from ProductCategoryEntity for the organisation. It keeps only the rows whose productCategoryName, compared with COLLATE NOCASE, is IN a subquery. That subquery groups the same organisation's names by productCategoryName COLLATE NOCASE and keeps the groups with HAVING COUNT(*) > 1. The subquery returns one representative spelling per group. Because the left operand of IN carries the NOCASE collation, every case variant of that name still matches, so each member of a duplicate group comes back and not just one. orgId is bound twice, once for the outer filter and once inside the subquery. That keeps the count scoped to the organisation, so a name used once here and once in another organisation is not treated as a duplicate.

I prefer this over grouping in Java after findByOrgId. It avoids pulling every category into memory just to discard most of them. It also keeps the meaning of "same name" identical to the NOCASE ordering the class already uses, whereas String.toLowerCase in Java could fold characters differently. I return full entities rather than just the duplicate names. The caller will probably need uniqueKeyProductCategory, pushFlag and the dates to choose a survivor and repoint references, and a names-only result would force a second round of queries.

The row mapping follows the pattern of the existing list queries. productCategoryId and orgId are read as longs, and unitForgedFlag and pushFlag as ints. productCategoryName, unit and uniqueKeyProductCategory are read as nullable strings. deviceCreatedDate goes through DateConverterYMDHSMS and serverModifiedDate through DateConverterSync. The method calls assertNotSuspendingTransaction, and it closes the cursor and releases the statement in a finally block, so it must run off the main thread like the other blocking queries.

A few edge cases are worth keeping in mind. Rows with a NULL name form one group in GROUP BY, but a NULL never matches IN, so they are never returned; I think that is acceptable. NOCASE folds only ASCII letters, so names that differ only in the case of non-ASCII letters, or only in surrounding spaces, are not reported. The result has no ORDER BY, so callers must group the rows themselves rather than rely on their order. Where the duplicate list is consumed still needs a look, so that those callers know about this.

A test should cover several cases. It should insert "Fruit" and "fruit" for one organisation and expect both rows back. A name used once should be excluded. The same name split across two organisations should produce nothing for either. Three variants of one name should all be returned. Finally, the test should check that the unit, flags, unique key and both dates round-trip correctly through the converters.